The group-class UI code uses RxJava only through unreadable short names such as h.b.r, c_2, b_2.a(), and calls like disposables.b(...). Nobody can tell from reading it that these mean a timer, a disposable, or the main-thread scheduler. The goal is plain, readable RxJava usage that behaves exactly as it does today.

In this loading-complete listener, a timer fires one second after loading completes and is observed on what is presumably the Android main thread via b_2.a(). It removes the loading window from the decor view's root only if the window still has a parent view group. The resulting c_2 handle goes into activity.disposables through .b(d). The logic is fine, but the names hide it. I'll use the standard io.reactivex types: Observable.timer, AndroidSchedulers.mainThread(), Disposable, and CompositeDisposable.add. The timing, the parent check and the early return when not reconnecting stay untouched.

This only holds if activity.disposables is actually a CompositeDisposable wherever the activity declares it. I still need to check that declaration and update it in the same pass as the other windows and presenters, such as the timer window, the video window and the status bar presenter. Otherwise .add won't compile. The code compiling cleanly is the main check. A test could assert that the loading view is removed after the one-second delay and is left alone when it already has no parent.